The comment-reference user view uses a local string helper class, StringUtils3, for its empty and blank checks, while other code is moving to the shared SDK `StringUtils` in `com.huawei.appmarket.sdk.foundation.utils`. The view should use that shared utility, so the app carries one string helper and checks behave the same everywhere. The view's behaviour must stay the same.

Today `CommentReferenceUserView` imports `StringUtils3` and uses it in two places. The click handler routes to the comment-user page only when `detailId` is non-empty and contains "comment_user". `setSectionName` sets the section name view to INVISIBLE when the name is blank. The same swap is happening in the search bar, the composite card and the history card bean. So here I only change the import and the two call sites to `StringUtils.isEmpty` and `StringUtils.isBlank`. Adding a wrapper would just recreate the duplicate helper.

The risk is semantic drift. I probably need to confirm that the SDK `isEmpty` treats null and "" as empty. I also need to confirm that its `isBlank` treats whitespace-only text as blank, as the old helper did. If it doesn't, a whitespace section name would start showing. A null `detailId` must still fall through to the generic user page, not reach `contains`. Tests should cover null, empty and whitespace section names, and null, empty, unrelated and "comment_user" detail IDs.